Three scales are written with the wrong note names when the app builds their notes for the staff and exercises: Spanish Phrygian, Romanian and Japanese. The pitches are right, but the spelling uses odd steps such as augmented unisons and diminished thirds. Spanish Phrygian from E should read E F G# A B C D E, not a repeated letter and a sharp in place of F. Romanian and Japanese have the same kind of problem. Learners see and answer against these notes, so each scale should be spelled the way music theory expects, with no letter used twice.

In MusicScale, the interval list for each scale name is picked in a chain of name comparisons. Each entry is a string resource naming an interval such as R.string.minorSecond or R.string.AugumentedUnison. Note generation probably takes each interval from the note before it, so the interval names decide both the pitch and the letter of every note. For Spanish Phrygian the list starts with AugumentedUnison and ends with DiminishedThird. Starting on E, that gives E then E#, and the closing steps also come out with bent letters. Japanese goes AugumentedUnison, DiminishedFourth, MajorSecond, AugumentedSecond, DiminishedThird, which yields C C# F G A# C. Romanian has an AugumentedUnison then a DiminishedThird near the top, so the A is followed by A# instead of Bb. The semitone counts are right in each case. Only the spelling is wrong.

The fix is to keep each scale's semitone sizes and swap in intervals that move up one letter per step for the seven-note scales, and that use the usual spellings for the pentatonic one. Spanish Phrygian becomes minor second, augmented second, minor second, major second, minor second, major second, major second. Japanese becomes minor second, major third, major second, minor third, major second. Romanian keeps its first five steps and ends minor second, major second. I could instead work out spellings from the semitones array, but every other scale in this method is a hand-written table. Fixing these three entries keeps that pattern and leaves the other scales alone.

The main edge case is making sure the new lists still add up to an octave and match the scale's semitones. Spanish Phrygian sums 1+3+1+2+1+2+2, Japanese 1+4+2+3+2 and Romanian 2+1+3+1+2+1+2, each 12, with the same step sizes as before. The list lengths also stay the same, seven for the heptatonic scales and five for Japanese. Whether the semitones arrays elsewhere agree with this still needs a quick look.

A Robolectric test should build each scale through MusicTheoryData.getArrayGenerator with an ascending melodic direction and check the exact note list. Spanish Phrygian from e/4 should give e f g# a b c d e. Romanian from c/4 should give c d eb f# g a bb c. Japanese from c/4 should give c db f g bb c. That pins down both the pitches and the letters.